Devices share one USB vendor ID, so plugging in one product can affect the streams of the others. Today any attach from that vendor makes a stream try to open, whether it is already open, has auto-connect turned off, or expects a different product. A stream that has been closed also stays closed when another app hands the USB back or when the manager resumes. Each stream should open only for its own product, only when it is closed and set to auto-connect, and should come back after a release or a resume. These behaviours need test coverage.

When a device is attached, `UvcStream.onUsbDeviceAttached` compares only the vendor ID before calling `openDeviceSafely`. It ignores the product ID, the stream's `autoConnect` setting and whether the stream is already open. `onXSdkReleaseUsb` has an empty body, and `DeviceConnection.onResume` checks `stream.isOpen()` but does nothing when the stream is closed. So a product from the same vendor can trigger an open on the wrong stream, and nothing reopens a closed stream after another app releases the USB or after a pause and resume. The fixes go into `UvcStream` and `DeviceConnection`. This test class needs cases that pin them down.

The attach test is the most involved one. I attach the XHawk, build a `DeviceManager` and start it. Then I turn off auto-connect on the second connection and broadcast an attach of a device with vendor 0x1f3b and product 0x1f00. That connection must stay closed. After turning auto-connect back on, the same attach must open it. That second connection probably has 0x1f00 as its product or a product of 0, and I should confirm which in the device list. The first connection must still report `HostPart.XHAWK_PID`. This shows that an attach with a different product did not reopen it onto the new device.

Next I detach the XHawk and attach the other product again. The first stream must stay closed, because its product ID does not match. After settling, an `XVpu` taken from an `XDeviceApi2` context for "XHawk-0" should report `DEV_CONN_ST_DISCONNECTED`. At the end I stop the manager and release the context so later tests start clean.

Release and resume each get a small test. I start the manager with the XHawk attached and call `parseMessage(5, 0, 0)`. That probably closes the stream, and in the release test I assert that it is closed. For the release case I then broadcast `UsbManager2.ACTION_XIM_SDK_USB_RELEASED`, idle the main looper, and expect the stream open. For the resume case I call `onPause` and then `onResume` on the manager and expect the same. Checking the closed state first keeps the release test from passing because the stream was never closed.

Attach and detach broadcasts repeat, so a small `plug` helper sends the intent with the device in `UsbManager.EXTRA_DEVICE` and idles the main looper. The release and attach paths only open when the stream is closed and auto-connecting. That gating is exactly what the first test checks from both sides: auto-connect off and a product mismatch must both leave the stream closed.